ChatIdHelper's id-only fallback helper takes an avatar argument that every caller passes as null. Since these paths only ever know the user's id, that parameter is misleading and implies avatars can be supplied. Simplify it so the signature matches how it is actually used, with no change in behaviour.

Right now `known(long userId, String avatar)` first asks `IMClient.getInstance().getUser(userId)` and returns that user if it exists. Otherwise it calls `create` with the id and the avatar, leaving the other fields null or zero. Both callers, `toCallUser` for an `InviteRecommend` and `fromConnectNotify` for an `IMLiveVideoConnectNotify`, pass null as the avatar. The section comment already says "ids only", so the parameter contradicts the intent and invites someone to thread half-populated data through it.

I'll drop the parameter and pass null for the avatar in the `create` call. The result is the same as before for both callers. It's private, so no outside callers break, though I'll check the rest of the class for other calls. I won't add an overload that keeps the avatar: nothing needs it. A test should pin down that an unknown id still yields a target carrying only that id with a null avatar, and that a user the IM already knows is returned unchanged.